When scrolling to the bottom of the effect list dialog, several scroll events in a row each ask for another page. The page counter jumps ahead and duplicate or skipped pages get loaded. While one page is still loading, reaching the bottom should ask for nothing more.

Right now the scroll listener in EffectListDialog increments page and invokes LayerHelper.localRoadMoreEffectData every time the visible count plus the last visible position reaches totalItemCount, provided at least 30 items are listed. Nothing stops that condition from staying true across consecutive scroll callbacks before the new data arrives. So one fling can bump page several times and fire several requests. I'll keep a private loading flag. I set it when I request a page and add it to the guard. The only signal I have that loading ended is LayerHelper.localFinishRefreshEffectHandle, so that callback clears the flag along with stopping the spinner.

The risk is a request that never calls the finish handle, for example on an error path. The flag would then stay set and paging would stop for good. So I need to check that the owner of localRoadMoreEffectData calls the finish handle on every outcome, probably in DirectorFragment. That fragment's scene list needs the same guard. A test should scroll repeatedly to the end and assert that page rises by exactly one until the finish callback runs.